When the similar-product screen is restored after the system kills and recreates it, the fragment loses the ticket it was opened with and has no presenter. The screen then breaks instead of reloading. It should come back working, with its ticket and presenter in place.

Right now `newInstance(String ticket)` builds an empty arguments Bundle and never puts the ticket into it. That means the `ticket` field and `mPresenter` exist only on the instance created in code. I expect the caller sets them, but I still need to look at where that happens. When Android recreates the fragment through its no-arg constructor, both fields are null, and `getPresenter()` hands the base class a null presenter.

My fix is to store the ticket in the arguments under a private key and read it back in `onCreate` if the field is still null. If `mPresenter` is null there, I construct a `SimilarProductPresenterImpl(this)`. I assume that constructor attaches itself to the view through `setPresenter`, as the contract pattern suggests, and I need to confirm that. All of this has to happen before `super.onCreate`, because BaseFragment probably uses `getPresenter()` at that point. I keep the null checks so the fresh-launch path that already sets these fields behaves as before. A test should recreate the fragment through arguments alone and check that both the ticket and the presenter are restored.